The music method `Music.update(float delta)` doesn't update anything per frame. It sets the player's volume, and the argument isn't a time delta. Callers in the screen transitions and in the game screen's pause handling read misleadingly. The method and its parameter should be named for what they do, so fade and pause code says what it means.

Right now `Music.update` takes a `delta` argument and, when a player exists and is playing, passes it to `player.setVolume`. `BaseScreen` calls it with 0.0f or 0.5f when a transition begins. During the fade it calls it with `(1.0f - alpha) * 0.5f`. `GameScreen` calls it with 0 when opening the pause menu. The value is always a volume level, but the name suggests a frame-tick update with elapsed time. Anyone reading the fade code could reasonably think the music is being advanced by a time step.

I'll rename the method to `setVolume(float volume)` and keep its behaviour identical, including the null and isPlaying guards. I prefer this to adding a separate setter beside `update`, because that would leave a misleading entry point in place. Every caller has to change at the same moment: all three calls in `BaseScreen`, both pause paths in `GameScreen`, and the comment in `CreditsScreen` that names the method. A test should check that a fade passes the expected volume, and that nothing happens when no player is active.